The attachment code uses misleading local names. The string cut from the end of an attachment URL, such as "/a.pdf", is called `folderName` or `thumbpicPath`, though it is a file name. Elsewhere there are a misspelled `conection` and "stock id" wording for what is a server id. Readers misread the path logic. Rename these for clarity, with no change in behaviour.

In DownloadCancelListener, `folderName` holds `holder.url.substring(holder.url.lastIndexOf("/"))`. That is the final path segment with its leading slash kept, and it is appended to `adapter.tempFolder` to find the temp file to delete. It is not a folder. The same value goes by `folderName` in MessageAdapter and OpenDownloadedFileListener and by `thumbpicPath` in AttachmentDownloadTask. It has to be built the same way in all of them, so they point at the same files. One shared name, `urlFileName`, makes that link obvious. I'm not extracting a helper here, because the adapter builds the value slightly differently ("/" plus the part after the last slash), and keeping the change a pure rename carries less risk.

While I'm in these files, I'll also rename the adapter's local `folder` to `downloadedFile`, fix `conection` to `connection`, and reword the stock-id comment and local as a server id. The `getStock()` accessor itself stays as it is. I need to check that no other class refers to these locals. Since these are local renames only, existing tests on download, cancel and open paths should pass without change. The thing to pin down is that the temp path is unchanged, for example that ".../files/a.pdf" still resolves to tempFolder plus "/a.pdf".